The health-data linking presenter, and other code that reads Google Fit data points, goes through an in-house field wrapper instead of the Google Play Services fitness field definitions. This wrapper duplicates what the library already provides, which risks drift, and keeps the code tied to a local shim that the rest of the fitness integration is moving away from. Step counts and heart-rate average, max and min should be read and logged exactly as they are today, but using the library's own field definitions directly, so that the fitness code relies on one source of truth.

Today HealthDataLinkingPresenter builds step-count and heart-rate records from Google Fit data points. For steps it takes `HealthDataField.stepCount`, logs the field name via `getName()` along with the value from `dp.s(...)`, and stores `toString()` of that value as the step count. For heart rate it does the same with `heartRateAverage`, `heartRateMax` and `heartRateMin`. `HealthDataField` is a local wrapper, while the data points themselves are Play Services `DataPoint` objects. The code carries a second description of the same fields for no benefit.

The library's `Field` class already exposes `FIELD_STEPS`, `FIELD_AVERAGE`, `FIELD_MAX` and `FIELD_MIN`. The existing log tags already mention "Field.FIELD_STEPS" and "FIELD_AVERAGE", so the intent was always those library constants. I plan to swap the import and the four local declarations to `Field`. I am keeping the local variable names and the log lines unchanged, since they only serve as readable handles, and renaming them would add churn without changing behaviour. I considered keeping `HealthDataField` as a thin alias. Removing the dependency outright is cleaner, and other callers are dropping it at the same time: the nutrition converter, the fitness reading sync for activity and weight, and the sync test. Whether any caller is left needs a check across the project before the wrapper can go.

One thing to confirm is that `dp.s(...)` and `getName()` accept and behave the same with `Field` as with the wrapper. If the wrapper mapped names differently, the logged names could change. The stored values should not change, as long as the wrapper's fields resolved to these same library fields. It is also worth checking that the heart-rate data type is the summary type that actually carries average, max and min. A point without those fields would fail the same way before and after this change, so it is not a new risk.

For tests, the sync test should insert a step data point with `Field.FIELD_STEPS` and a heart-rate point with `Field.FIELD_AVERAGE`, `FIELD_MAX` and `FIELD_MIN`. It should then assert that the presenter produces records whose step count string and heart-rate values match what was inserted, for example 5120 steps and 72, 140 and 51. That pins down that the read path and the write path use identical field definitions.